The activity provider is built on helper types with unclear names instead of the standard Dagger runtime contract and null-check helper. It should implement the usual Dagger factory interface, so it is readable, fits the Dagger-annotated `ActivityModule`, and works with the rest of the dependency graph.

Today `ActivityProvider` implements `u2bf_2<Activity>`. `proxyProvideActivity` passes `provideActivity()` through `u2d1_2.ʼ` together with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the code says what those names mean, so a reader has to trust that the interface is a provider contract and the call is a not-null check. `ActivityModule` is a Dagger `@Module`, so the natural match is `dagger.internal.Factory` and `Preconditions.checkNotNull` with the same message. I could keep local helper types under better names, but that just copies what the Dagger runtime already provides. The sibling providers and components are moving to `Factory`, `Preconditions` and `DoubleCheck` at the same time, so this file should match them.

The behaviour must not change. `get()` still asks the module on every call and caches nothing. The constructor still does not check the module, so a null module fails only inside `get()`. If `provideActivity()` returns null, the call should still throw a NullPointerException carrying that message, which is probably what `u2d1_2.ʼ` did, but that needs a look.

A test should pin down three things:
- `get()` returns the module's activity.
- Repeated calls reach the module again.
- A null return throws with the exact message.